SylebexWebView has small readability problems. The handler casts msg.obj to String[] twice in a row. Both constructors open the "haodong" preferences with a bare 0 for the mode. The intent of each line should be obvious to a reader, and the behaviour must stay exactly the same.

Right now the handler for message 3 casts msg.obj to String[] twice. The second cast does nothing, and a reader might think two types are involved. It then builds a javascript:Http.post_callback call from data[0] and data[1]. I'll keep one cast and leave the callback string as it is. The cast still throws ClassCastException if obj is something else, so that doesn't change.

Both constructors call getSharedPreferences("haodong", 0). The plain-context constructor does it directly, and the attribute constructor does it inside the !isInEditMode() branch. The 0 means private mode, but that isn't obvious from the literal. I'll use Context.MODE_PRIVATE in both places, because it has the same value and says what it means. I'm not changing the preference name or the editor setup. No test should notice a difference. At most, a test could check that post_callback still gets the two strings in the same order.